When a location update arrives with latitude and longitude both zero, the listener can crash. Without fine or coarse location permission it starts the main activity and finishes this screen, then keeps going anyway. With permission, it can still fail when no last known location exists. The app should return or hold its coordinates instead of crashing.

Today, onLocationChanged treats a location at exactly 0,0 as unusable. It first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it starts an intent and calls finish() on the activity, but then it falls through. It goes on to call getLastKnownLocation on the activity's locationManager with bestProvider, and that call can return null. Dereferencing the result for latitude and longitude then throws. On the no-permission branch, the lookup probably should not run at all. So after finish() I return immediately, so that the screen closes without reading the last known location.

For the permitted case, I guard against a null last known location. When it is null, I leave the existing latitude and longitude untouched rather than writing zeros or inventing a fallback. This matches how altitude is already left alone on this path. The non-zero branch stays the same. Tests should cover three cases. A 0,0 update without permissions navigates away and reads no location. A 0,0 update with permissions and a null last known location keeps the previous coordinates without crashing. A 0,0 update with a non-null last known location copies its latitude and longitude.